The new-inventory test in RecordsTest only sets a name before saving, so nothing checks that the capacity range the user enters while creating an inventory reaches the stored record. Creating an inventory with a minimum and maximum capacity should keep those values, and a test should prove it.

Right now the test opens the edit activity, fills in the inventory name, saves the name, saves the new inventory, returns to history, then waits until the stored inventory's "name" is "Diesel tank". The capacity row is never touched, so a new inventory that silently drops its min/max would still pass. I want to drive the real capacity UI here. After saving the name I'll click inventory_capacity_text_row, type "100" into inventory_min_edittext and "2500" into inventory_max_edittext, then press save_inventory_capacity_btn, the same open, type and save pattern the name row uses.

For the assertion I'll reuse the existing waitFor on the name, since that tells me the store write has landed. After it I'll check that stored("inventories", 0) has "max_qty" equal to "2500" as a string. I'm not asserting the minimum yet because I still need to look up which key it is stored under. The related legacy task test probably gets a similar field-selection check alongside this.